The warning dialog builds itself with an opaque builder type, `b.b.k.m.a_2`, and calls single-letter methods on it. That makes the code hard to read and maintain. The dialog should be built through the standard AndroidX AlertDialog builder API, with clear method names, and should look and behave the same as now.

Right now `onCreateDialog` in WarningDialogFragment creates a `b.b.k.m.a_2` from `hostActivity`. It inflates `R.layout.awwarning_fragment`, passes the view in with `builder.a(dialogView)`, and returns `builder.a()`. The two `a` overloads do different jobs, setting the view and then producing the dialog, so the code hides what it does. The same pattern turns up in PinDialog and ComingSoonDialog. I want to use `androidx.appcompat.app.AlertDialog.Builder`, with `setView` and `create`, so all of them share one readable form.

I'm keeping the scope narrow in this file. The inflation call, the layout and the `hostActivity` context all stay as they are, and only the builder type, its import and the two method calls change. That way the dialog's content and theming should not change. I still need to check that `b.b.k.m.a_2` really behaves like AlertDialog.Builder, so the swap doesn't change the theme or the window. A quick check that the dialog opens and shows the warning layout is enough to cover this.